The application-context accessor in com.alvetro.niuwa is moving off AppContext and onto the application class, MyApplication. Until MediaPlayerServiceProxy, and the other classes that start services, send toasts or register receivers, stop importing AppContext, that class cannot be retired, and the code keeps two ways of getting the same context. The proxy should get its context from MyApplication.getContext() wherever it now uses AppContext.getContext(). Starting, binding, unbinding and stopping MediaPlayerService should behave exactly as before.

MediaPlayerServiceProxy calls AppContext.getContext() in eight places. The constructor caches it in mContext and passes it to AudioFocusHelper.initialize. startAndBindService builds the Intent for MediaPlayerService with it, then starts and binds the service inside a try block that sends any exception to CrashReporter.logException. stopService, when mPlaybackService is non-null, uses it to build the intent, unbind and stop. The only problem is where the context comes from, because the project is consolidating that accessor into MyApplication. The proxy's own logic does not need to change.

Each call can go straight to MyApplication.getContext(), and the import can switch from AppContext to MyApplication. A smaller edit is possible: the constructor already stores mContext, so I could route the later calls through that field. I'll keep the mechanical substitution so the change is a pure rename and matches the same edit in SystemMsgService, DaemonLauncher, ParentSpeakPresenter and SpeakPresenter. Behaviour stays identical only if MyApplication.getContext() returns the same application context AppContext did, so I should confirm that before relying on it. This matters most for bindService and unbindService: they have to run against the same Context object or the unbind will fail.

Every other caller of AppContext has to move as well, some of them in files I'm not touching here, before AppContext can be deleted. A project-wide search for the old import is the check on that. For tests, a test should confirm that startAndBindService and stopService still start, bind, unbind and stop MediaPlayerService against the application context. It should also confirm that a failing startService is still swallowed and reported to CrashReporter rather than thrown to the caller.